The query-relaxation timing test has two problems. When saving a record fails partway, the database connection is never closed, so repeated failures leak connections. When a relaxQuery run throws, the test still records the elapsed time as if the run had succeeded, which skews the results. Connections should always be released, and a failed run should count as a timeout rather than as a timing.

In saveRecord I open one connection per record, turn auto-commit off, batch the insert, commit, and close the statement and connection at the end of the try block. Any exception before that end jumps to the catch, which only prints the stack trace, so conn.close() is skipped and the connection leaks. Moving the connection into a try-with-resources header closes it on every path. Closing the connection should also release its statement, so I keep pstmt.close() on the normal path and drop only the explicit conn.close(). A test should force a failure inside saveRecord and check that the connection ends up closed.

In the timing code, the catch around finder.relaxQuery just prints the exception and falls through. lastTime is then set to the elapsed time since start and a bean is added, so a crash is logged as a fast, valid run. Returning from the catch means no bean is added and lastTime keeps its Long.MAX_VALUE, so the run is recorded as a timeout. A test should make relaxQuery throw and check that no bean is added and that lastTime stays at Long.MAX_VALUE.